KuyinClickSpan refers to the Kotlin runtime through short, opaque names. The callback field and constructor parameters are typed as l<View, q>, the default-argument constructor takes an o marker, and the null checks call r.b. Nobody can tell from these names what the class depends on. The class should refer to the standard Kotlin runtime types and null-check helpers by their real names. Its behaviour must not change: the same fields, the same constructors, the same default for isUnderLine, and the same click and draw-state handling.

Today the click callback is stored as l<View, q>, and the main constructor checks its argument with r.b(click, "click"). onClick and updateDrawState do the same with r.b on the view and the TextPaint. A second constructor takes an extra int mask and an o marker, and forwards to the main one with isUnderLine forced to false when bit 4 of the mask is set. The comment already calls this a default-parameter constructor that ignores the marker. The call sites make the intent plain: l is a one-argument function type, q is the unit return type, o is the default-constructor marker, and r.b is the parameter null check. The names themselves are unclear and make the class hard to read or maintain.

I will import Function1, Unit, DefaultConstructorMarker and Intrinsics from the Kotlin runtime and use those names throughout. r.b becomes checkNotNullParameter. The same message strings stay: "click", "view" and "ds". The cast of the incoming Function1<? super View, Unit> to Function1<View, Unit> stays as it is, and so do the mask logic and the order of super.updateDrawState before applying color and underline. I will not introduce new wrappers or aliases. The related RxUtils, RxAskDialog, JSONHelper and notification monitor changes use real library names the same way, so this file should match them.

Every caller that builds a KuyinClickSpan, including any default-argument call sites that pass a marker, probably needs a look to confirm it now compiles against Function1 and DefaultConstructorMarker. A test should pin down three things. A null click throws with the "click" parameter name. onClick invokes the callback with the widget. The mask constructor yields isUnderLine false when bit 4 is set and keeps the passed value otherwise.